One comment line above the row-padding logic in PrinterDriver runs past the project's line-length limit. It should be rewrapped to fit the limit, with the wording and meaning kept exactly as they are. This belongs to a wider tidy-up that also removes an unused field and duplicated test code.

The comment before the width check in PrinterDriver explains how rows narrower than getState() bytes get rebuilt. Each rebuilt row is zero padding on the left followed by width/8 bytes of encoded data. The 4-byte header is kept, with its first two bytes rewritten to the new row width. The worked example is width 384, which gives 48 bytes; with getState() of 72, each row gets 24 zero bytes and the buffer is 72 * height + 4. The line that ends "packed at width/8" is longer than its neighbours, which breaks the formatting convention. I will move the line breaks so every line fits within the width the other lines use.

This is comment-only. The code that follows, the check against getState() and the allocation of the new buffer, stays exactly as it is, so there is nothing for a test to pin down here. I keep every word, including the numbers in the example, so the documented buffer layout is unchanged. Elsewhere the tidy-up drops the unused reactNativeHost field in PackageList. It also moves the duplicated first-report wait in the tests into a shared helper on AppStart.